Several places in the report SDK throw a ReportSDKException using the raw literal -2147467259 as the error code. This is hard to read and easy to mistype. Each of these places should refer to the named "failed" server error code instead. Error codes and messages must not change.

In this report source, the IOException catch passes the bare integer -2147467259 to ReportSDKException.throwReportSDKException, together with the exception's message. The same literal appears in other places: the temp-file and export checks in another report source, TracerHelper, both rowset cursors, PrintOutputController, and the switch in ServerErrors that maps the code to a message. Someone reading any of these has to know that this number means a generic failure. ReportSDKServerError already has the constant _failed for that meaning, so I'll reference it and add its import.

A case label in ServerErrors's switch needs a compile-time constant, so _failed is presumably a static final int. I'll confirm that, and also that it equals -2147467259; otherwise the code would silently change. The behaviour should stay the same. A test can trigger the IOException path and check that the thrown exception's error code still equals -2147467259 and still carries e.getMessage(). It can also check that ServerErrors still picks the same message for that code.